The colour list adapter and the gallery list adapter keep the tapped row's index in a field named `notifyTip`, with a matching `setNotifyTip` setter. The name says nothing about its purpose, which is to hold the selected position. Readers of the adapters and of the activities that call them have to dig to learn this. Both adapters, and every call to them, should use a name that plainly means "selected position".

Each adapter holds an int that starts at -1, meaning no row is selected. In `getView` it is compared against the row position to show the checkbox. In the colour adapter that comparison is OR-ed with the string check `color.equals(colorList.getColor())`. The field's comment already says it is the index of the chosen row, but the name `notifyTip` hides that. I am renaming both the field and the setter to `selectedPosition` and `setSelectedPosition`. Behaviour stays the same: the -1 default, the comparisons, and the OR with the colour match in the colour adapter, so two rows can still be marked at once.

The setter is public, so every caller has to follow. There is the colour grid's click listener in PublishTagsActivity. In PublishMainActivity there is the initial highlight of cell 0, the album click, and the highlight after a new album loads. I still need to search the project for any other `setNotifyTip` use I might miss. Since this is a rename only, the thing a test should pin down is that tapping a cell still checks exactly that cell, and that the colour-string match still works.